Several composable helper calls in this class no longer compile, or no longer resolve to the intended overload. The reason is that the callees — drawLabel and drawSeekIndicators — now declare their composer parameter as v0.p_2 rather than the general composer type held at the call sites. The same mismatch appears in many other lambdas and screens across the project. The call sites should pass the composer in the form those functions now expect, with rendering behaviour unchanged: the same label fractions, seek indicator values and changed-flag masks for every ordinal.

In this class, the layout code for each ordinal branch calls drawLabel with the image string and two fractions: 0.3 and 0.72 in one branch, 0.45 and 0.5 in another. It also calls drawSeekIndicators with pairs of ints: 0 and 120, 0 and 360, or 160 and 320. Each call passes the local composer and a constant changed mask of 432 or 54. Those helpers now take their composer as v0.p_2, while the local variable here is typed as the broader composer. The arguments therefore no longer match the parameter type.

I have two options. I could change the helpers' signatures back, or I could change the type of the local composer throughout the method. Both are wider than needed. The helpers are probably called from elsewhere with the same expectation. The local composer is used heavily in this method for startReplaceGroup, compoundKeyHash, currentLocalMap and end, which work on the current type. The least invasive fix is to cast at each call site: (v0.p_2) composer. The other files do exactly this for renderTitle, ShelfRow, programList, backButton and similar calls, so a cast keeps the project consistent. The cast only works if the runtime object really is a v0.p_2. That seems likely, since the other lambdas make the same assumption, but it is worth confirming that the composer reaching this method is always that type.

Nothing else in the calls changes. The string, the fractions, the int pairs and the masks 432 and 54 stay as they are, as do the group keys around them, such as 878092979 and 1296312994. Group structure and recomposition bookkeeping are therefore untouched. I need to catch every drawLabel and drawSeekIndicators call in the file, including those inside the `if (z)` branches, or the file will still fail to build.

A test should render each ordinal branch, with z both true and false, and check three things. First, no ClassCastException is thrown. Second, the label is placed at the same fractions as before. Third, the seek indicators use the same ranges. A plain compile of this module plus the other touched call sites is the first check.